File logging is on even when the host app never enables debug mode, so messages can land in the HTML log file regardless. Logs should go to the file only once debug mode is enabled (or the storage switch file exists), and tests should prove that.

Today `setDebugMode` sets `fileLogSwitch` to true on every call, whatever flag it gets. It also stores an absolute path in `FOLDER_NAME`, which `getLogPath`, `checkFolder` and `prepareFile` then prefix with the storage directory again. `checkFolder` marks the folder as tried before it checks whether storage is mounted. In `DoLog` I make the switch follow the flag and keep the folder name relative. I also set `initFolder` only once storage is mounted, and fix the broken `margin` rule in the CSS.

For the tests, `a_debugModeWritesHtmlLogFile` should first log a line while debug is off and assert that `getLogPath()` does not exist. Only then does it call `setDebug(0)` and check that the file holds the message. `c_clientLogsAndBiEventsAreSent` probably relied on debug mode staying on from an earlier test, so it should call `setDebug(0)` itself rather than depend on test order.